The floating window service no longer compiles. The app's screens have moved into an activities package, the login screen is now LoginActivity, and FridayApplication lives under activities.application. The service's imports and its list of screens that hide the floating menu need updating so the build passes and the menu still hides on those screens.

FloatingWindowService imports FridayMainActivity, LogInActivity, PointActivity, PointAlertActivity and StoreActivity from the root com.teltatro.friday package. It builds NO_MENU_CLASS_NAMES from their class names so the floating menu stays hidden on those screens. Those classes now sit under com.teltatro.friday.activities, and the login screen is named LoginActivity, so the service no longer resolves. I point the imports at the new package and replace LogInActivity.class with LoginActivity.class in the array. GuideActivity stays in the root package, so its import does not change. I also import FridayApplication from activities.application, matching the move made elsewhere. Its use in this file still needs a check.

Using getName() rather than hardcoded strings matters here. The array follows the move automatically, and comparisons against running activity names keep working with the new fully qualified names. A test should confirm that each listed screen, including LoginActivity under its new package, still hides the menu and that other screens still show it.